When several preload commands for the same URL are queued before the executor gets to them, each one runs with whatever command and percent were set last, not the ones it was queued with. Queuing a start and then a seek can run the seek twice, so caching never begins. Each queued command should run exactly as it was given, regardless of what is queued after it, so that preloading behaves predictably under load.

Right now every proxy method on PreloadTask writes the shared type field (and percent for seekTo) and then submits `this` to the executor. run() calls start(), which reads those fields only when the executor thread reaches it. If startProxy and seekTo are both queued before either runs, both executions see type 3 and the last percent. The start command, which registers the cache listener, is lost. The comment on run() even says run reads the fields at execution time, not at queue time, and that is the bug.

I'll give start explicit type and percent parameters. Each proxy method will then submit a small Runnable that captured those values when it was queued, so later writes to the fields cannot reach it. I'm keeping the fields assigned because other code may still read them. run() stays, calling start with the current fields, in case something submits the task itself. I could make each method synchronous instead, but callers pass an executor on purpose. Cloning the task per command would duplicate mRawUrl and mListener for no gain.

The test should block a single-thread executor behind a latch, queue startProxy and then seekTo(0.5f), release the latch, and wait until the cache file reaches full size. That proves the start command actually ran. Separately, PreloadManager's eviction probably should stop the task it removes rather than just dropping it.